The QSR beverages fragment keeps its shared state in fields with opaque names: N0, t6, K6, L6, O and l0. The click listeners that remove an item, return stock and adjust quantities all reach into these fields, so anyone reading them has to work out what each one means first. That makes the order-table, stock-transfer and sync-notification code hard to follow and easy to get wrong. The request is to give these fields descriptive names across the fragment and every listener that uses them, with no change in behaviour. The table names, queries, URIs and dialog handling must stay exactly as they are.

The remove-item listener does several things through fields of the outer fragment. It queries "Table" plus N0 for the row matching the item name. It deletes that row, then the add-on rows whose parentid matches it, and then clears every row of the matching payment table with a null where clause. Next it loops over t6, calling setstock_transfer with "remove" once per entry. It updates ingredient stock through the content resolver, storing the table URI in K6 and the notify URI in L6, and later dismisses O before refreshing the totals. None of these names says what it holds, so the comments around them have to explain the field names instead of the logic.

From how each field is used, the meaning is clear. N0 is always appended to "Table", so it is the table number. t6 is iterated to call setstock_transfer, so it is a list of stores. K6 is always the Uri.withAppendedPath target passed to update, so it is the table URI. L6 is always the Uri.Builder result handed to notifyChange, so it is the change URI. O is the dialog that owns R.id.displayquantity in the sibling listeners, so it is the quantity dialog. l0 is bound to "_id = ?" in the price updates, so it is the order line id. I'll rename them to tableNumber, storeList, tableUri, changeUri, quantityDialog and lineId.

A rename is the right step here. I could use local variables inside each listener, which would hide the cryptic names at the point of use. But the fields are shared fragment state, and the quantity dialog in particular is opened in one place and dismissed in another. Locals would give each listener its own alias for the same field and leave the real declarations unreadable. Renaming the field once and updating every access keeps one name per concept. I'm leaving u6, v6, w6, F6, c2 and G1 alone for now; they need their own look before I can name them with confidence.

This has to be strictly mechanical. The SQL strings must still come out as "Table" + number and "Table" + number + "payment". The sync authority, the path names and the query parameters must not change. The "currnet_stock" key on Ingredient_items_list and the "current_stock" key on Ingredients are each correct for their own table, so neither can be "fixed" in passing. The null-where delete of the payment table stays as it is, and so does the loop that runs over every store even when the item wasn't found. I'll update the comments that name N0 and t6 so they use the new names.

The fields are declared on the fragment, and every listener reaches them through this$0 or through a qsr or parent alias. That covers the $113$3, $127$2 and $127$3 listeners and the anonymous remove listener, plus whatever else touches these fields. I'll rely on the compiler to flag any reference I miss. I'll also check that no reflection or string lookup uses the old names, which seems unlikely.

For testing, behaviour should be identical. Removing an item should delete the main row, its add-ons and the whole payment table for that table number. It should call setstock_transfer once per store with "remove" and leave ingredient stock and sync notifications the same as before. Changing a quantity should update the price on the line identified by lineId and close the quantity dialog.